The referrer receiver keeps the parsed install-referrer parameters in a one-letter variable, `m`, and its logging loop uses an unclear name, `par`. This makes the code that copies the UTM values into stored preferences harder to follow. The names should describe what they hold, with no change in behaviour.

In the receiver, `parseQuery(referrerString)` returns a map held in `m`. A loop logs each entry with the loop variable `par`. A second loop goes over `utmParameters`, looks each one up in `m`, and puts non-null values into the "REF" preferences editor. The names do nothing to link the map to the referrer it came from. This is a pure rename, matching similar clean-ups in other classes. I'm choosing `referrerParams` for the map and `key` for the logging loop variable. I'm leaving `paramName` and `paramValue` alone because they already read clearly.

Nothing else changes. The log tag, the message format, the null check, and the rule that a missing key leaves the earlier stored value in place all stay the same. The map is only used inside this try block, so the rename stays local. A test, if one is added, should pin down that only non-null UTM values are written. It should also check that a value stored earlier survives when the referrer lacks that key.